The admin petty cash details screen no longer compiles. The request object it builds for actions 2, 3 and 4 still passes the old argument names, but the shared request model now uses amount, employee_id, employeeName and employeeMobile. The screen needs to build against the current model and keep sending the same values, so admins can act on petty cash requests again.

In AdminPettyCashDetailsFragment I build the request three times. Each call passes Constants.Admin.name, an action code (2, 3 or 4) and resourceId, then named arguments. For codes 2 and 3 those are requested_amount as an empty string and employer_id from pettyCashRequest?.employee?.id. For code 4 they are requested_amount = requestedAmount and employer_id, plus requestee_name and requestee_phonenumber taken from the employee's first_name and mobile. The model's parameters are now amount, employee_id, employeeName and employeeMobile, so every old named argument fails to resolve.

I rename each argument and leave its value alone. Positional arguments would hide the mismatch and break again the next time the parameter order changes, so I keep named ones. Nothing changes at runtime: codes 2 and 3 still send an empty amount, and code 4 still sends the employee's name and mobile. The same rename probably hits other callers of the model, such as a non-admin petty cash screen, so I still need to check those. A test should check that the code 4 request carries amount, employee_id, employeeName and employeeMobile, and that codes 2 and 3 carry an empty amount and the employee id.